TrainingExamResultAdapter does not build against the BaseQuickAdapter library that the project uses. Its result rows must bind properly again, with each row numbered from its position, so that the exam result screen works like the other list screens.

The adapter takes BaseViewHolder from com.chad.library.adapter.base.viewholder. Its BaseQuickAdapter, though, comes from h.g.a.a.a, a package with an unclear name that does not match that library. The adapter also overrides a method called a(holder, subjectBean). The library's bind callback is convert(holder, item), so the @Override has nothing real to attach to. Either the class fails to compile, or the bind code never runs. I could add a local h.g.a.a.a.BaseQuickAdapter class to make the names line up. That would only hide the mismatch, and the sibling adapters have the same problem. So I am pointing the import at com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert.

The body of the method stays the same. number_tv still shows getLayoutPosition() + 1, so the first row reads 1. The rest of the body may call other methods with unclear names, and those still need a look. A test should bind a short list and check that the rows show 1, 2, 3 in order. It should also check that the numbering stays correct after rows are recycled while scrolling. The other adapters, such as TrainingExerciseAdapter and TrainingExamAdapter, need the same import and convert change.